The quick-pay flow accepts a flag asking for a loading indicator, but nothing checks that the indicator appears while the payment is in progress and goes away once the result reaches the caller. A regression here would leave users on a blank screen, or stuck behind a spinner that never closes. I want a test that pins down both parts: the indicator shows when the payment starts, and it is gone once the result arrives.

Today the tests in QuickPayTest drive PayManager.startKsPay with a plain Activity and only assert the string the recorder callback receives, such as "success:1" for an order marked paid through PayRoutes. The last boolean argument of startKsPay probably asks for a loading dialog, but no existing test passes true and looks at what happens on screen. The loading UI is likely a DialogFragment (PaySimpleLoading), so to see it I need a FragmentActivity from Robolectric rather than a bare Activity. I also need to look it up through the support FragmentManager.

I plan to add one test. It builds and sets up a FragmentActivity, marks "o-load" as paid, and calls startKsPay with the loading flag set to true. Right after that it asserts that a PaySimpleLoading fragment is present. Then it waits on the recorder with PayTestSupport.waitFor, checks that the result is "success:1", and asserts that the fragment is gone. Fragment commits may still be pending, so the helper calls executePendingTransactions before it scans getFragments. Otherwise it could report a stale state in either direction. I am checking by type rather than by tag because the tag the loading code uses needs a look. I also need imports for the fragment types, PaySimpleLoading and assertFalse. No production code has to change.